The shared dispatcher class that serves several callback interfaces still has branches for work that now lives elsewhere. Its subscription-loaded callback and its exercise-video and skeletal-action emit branches point at helper methods that the presenters and the pricing fragment no longer offer as methods: that logic sits in lambdas inside those classes. The dispatcher should only route to methods that really exist, so that it builds and does not claim roles it cannot fill. The response-saving, calendar-map and workouts routes must keep working as they do now.

Right now ActionDispatcher implements ObservableOnSubscribe, FilterTypeButton.PaymentItemClickListener, OnCompleteListener and SubscriptionLoadCallback. Its invoke(boolean) ignores type and forwards to PricingPlanFragment.onSubscriptionLoaded with the target and argument cast. In subscribe, cases 3, 4 and 5 call static emit helpers on BaseExercisesVideosPresenter, and case 7 calls SkeletalActionsPresenter.emitActions. The owning classes keep this logic in lambdas, so those static entry points are not methods I can call, and the dispatcher should not reference them.

I see two options. I could add matching static methods to the presenters and the fragment. But that would pull lambda bodies out of classes that work fine and grow a dispatcher that is already fragile: it is keyed on an int and cast per branch. So I'll drop the dead routes instead. ActionDispatcher no longer implements SubscriptionLoadCallback, invoke goes, the SubscriptionLoadCallback import goes, and cases 3, 4, 5 and 7 come out of the switch. I'll update the doc comment on subscribe to say that only case 2 carries the String in argument, and that types 3 to 9 and any unlisted type fall through to the workouts default. Related adapters get the same cleanup: MultiTaskAdapter loses its SubscriptionLoadCallback role, and the consumer classes lose their lambda-backed branches.

The risky edge is fall-through. Types 3, 4, 5 and 7 will now reach the workouts default instead of failing at compile time. If any caller still builds an ActionDispatcher with one of those types, it will miscast only when the observable is subscribed. I need to search the project for constructions with those type values, and for places that pass an ActionDispatcher where a SubscriptionLoadCallback is expected. The imports for BaseExercisesVideosPresenter and SkeletalActionsPresenter may end up unused in this file, so they still need a look.

For tests, I want to pin down three things. Type 2 still calls ContentApiManager.saveResponseBody with the String argument and the ResponseBody target. Type 10 still reaches WorkoutPlanPresenter.emitCalendarMap. An unlisted type still takes the workouts default. I also want a check that ActionDispatcher is no longer assignable to SubscriptionLoadCallback, so a stale caller fails loudly.